The user-info dialog's binding class takes a click handler but offers no way to hand it the user whose profile it shows. The dialog layout needs to bind its fields to a UserInfo object, so the binding has to accept one and keep it.

Today, besides its view fields, DialogUserInfoBinding holds only a protected nullable clickHandler, together with an abstract setClickHandler that the concrete binding implements. I plan to add a second layout variable in the same way: a protected nullable field typed as com.dratavan.xchat_android_core.user.bean.UserInfo, plus an abstract setUserInfo(@Nullable UserInfo). The concrete implementation probably has to store the value and request a rebind. I'm following the pattern the other binding bases use for their variables, such as giftData and clickHandler, rather than having callers set individual views by hand.

Null has to be allowed, because the dialog can be shown before user data has loaded. The layout expressions therefore need to handle a missing user. The layout XML still needs a look to confirm it declares a userInfo variable of this exact type. A test should set a UserInfo and check the bound views update, and also set null without crashing.